On the third ship-information entry screen, a failed or empty response when fetching the Qiniu upload token can crash the app, and a failed request fails silently. Also, when shipping_info_flag is not set, the screen checks the wrong image before uploading. The screen should report token failures to the user and require the ship certificate image (the first image).

The token callback's onResponse calls response.body().getToken() unconditionally. A non-2xx response or a missing body makes body() null, so this throws a NullPointerException. onFailure is empty, which leaves token unset without telling the user, and any later upload probably fails in a confusing way. I'll assign token only when response.isSuccessful() and the body is non-null. Otherwise, and in onFailure, I'll show a toast saying the upload credential couldn't be obtained. I won't retry automatically, because a clear message is the minimal, predictable fix.

In the branch without shipping_info_flag, the guard tests image2 but its toast asks for the ship certificate ("请上传船舶证书"). The certificate is the first image, so the guard should test image1, and I'll correct the comment to match. A test should pin down three cases: a null body shows the toast and doesn't crash, a network failure shows the toast, and submitting without image1 is blocked even when image2 is set.